The number DAO's method names don't match the operations behind them: the tag-1 update, the expired-timestamp update, the user-id lookup and the delete. The aim is to bring the names in line with those operations without breaking existing callers that still use updateTag, saveUnsubNumber, getNumbersByUser and hideNumber.

Right now NumberDao declares updateTag, saveUnsubNumber, getNumbersByUser and hideNumber, and NumberDaoImpl implements them. But the bodies use prepared statements for UpdateTag1, UpdateExpiredTimestamp and DeleteNumber, and a "SELECT * FROM Number WHERE userId = ?" query, so the names hide what actually runs. I want the abstract methods renamed to updateTag1, updateExpiredTimestamp, getNumbersByUserId and deleteNumber, and the implementation overrides renamed to match. The lookup will return a raw ArrayList.

I could rename every caller, but that touches code across the project. Instead I keep the old names as default methods that forward to the new ones. The typed getNumbersByUser then needs an unchecked conversion from the raw list, so I suppress that warning. The deleteNumber parameter in the interface is named userId, but hideNumber passes a number and the implementation binds it as a number, so that name is probably just misleading and worth a second look. Tests should check that each old name still reaches the right query with the same arguments.